The account screen still depends on the legacy activity base class and on older account, coroutine and widget helpers that the rest of the app is moving away from. Other screens such as search and settings are being migrated in the same pass, and this screen has to follow or it will drift out of step with the shared base and the account feature module. Move it onto the current activity base, navigator, event logger and account view model APIs. Keep its behaviour: null-type guards, the always-on profile action, refresh on resume, and reload on result 221.

Right now the activity extends BaseActivity and reaches everything through accessor functions: tracker() feeds the presenter, navigator() opens screens, and binding() is used with the single-letter calls Z and W, whose meaning is unclear from the names alone. The view model is read the same way, through accountType(), hasPassword(), email() and nickname(), and it is driven by load(), refresh(), reload() and updateMe(). Account types, the listener and the presenter come from the bare account package, and the back listener and coroutine launcher come from widget and coroutines.

The need comes from the shared base and the account feature module moving to property-style APIs. The replacement base, RegularActivity, exposes navigator, binding and eventLogger as properties. It expects createViewBinding, onViewReady and the overridable code and token values in place of createBinding, setUpViews, screenNameResId and screenTitle. The account feature now provides AccountActions, AccountEventLoggerImpl and AccountType. The view model exposes serviceType, emailVerified, name, photo and errorEvent, and it offers loadProfile, applyProfile, checkEmailVerified and loadSelfAuthInfo. The listener callbacks become onLoginClicked, onMyPageClicked, onRegisterClicked, onGuestLoginClicked, onEmailVerificationClicked and onProfileClicked, and the navigator targets become openHelpPage, openUserVerificationWeb, openResetPassword, openVerifyEmail and openProfileEdit. I still need to confirm that these targets cover what the old calls opened.

I considered renaming every local reference to the new type names. Instead I am importing the new types under the old local aliases: AccountEventListener, AccountPresenter, AccountState, launchInScope and BackNavigationListener. That keeps the body of the class recognisable and confines the real edits to API call sites. It is also the pattern the search and settings screens use in this same migration. The binding calls become plain setVariable with the same ids (101, 29, 57, 97), and lifecycleOwner is assigned directly, so the data binding wiring itself does not change.

The edge cases I want to keep exactly:
- Every type-dependent handler still has an explicit null branch that does nothing, so clicks before loading finishes are ignored.
- The email-verification branch compares emailVerified.value with false, so a null value behaves like an already-verified account.
- The profile handler still ignores the service type and runs even before loading, passing name and photo, which may be null.
- In the event bus collector, a null wrapper.value is still skipped, so the view model keeps its last profile.
- The errorEvent observer, now errorHandler::invoke, is registered before loadProfile is called, so events posted during the load are not missed.
- onActivityResult still reacts only to request code 221 and never checks the result code.

Other things have to move with this. The layout's data binding variables must still match ids 101, 29, 57 and 97 and the renamed listener methods, which probably means the XML click bindings need updating. The feature module's AccountActions must declare these six callbacks. The replacement for the old commonEventObserver() is errorHandler on the new base, and whether it shows the same error UI still needs a look. The related search and settings screens are migrating to RegularActivity in parallel.

Tests should cover the following:
- With serviceType null, none of the type-dependent handlers navigates or logs.
- With NOL or TRIPLE, each handler calls the expected navigator method and the matching logger method, or does nothing where that branch is empty.
- onEmailVerificationClicked acts only when emailVerified is exactly false.
- onProfileClicked works before loading.
- onResume triggers checkEmailVerified.
- A result with code 221 triggers loadSelfAuthInfo, and any other code triggers nothing.